In the family allowance request, the member can attach a PDF such as the contribution records, but nothing checks that "view" really opens it. The viewer should be handed the PDF at the address the backend serves it from, and that address must actually return the document. Otherwise a member can't review what they attached before sending.

Today the FamilyAllowanceTest flow taps "Cargar archivo", answers the picker with cotizaciones.pdf, and only waits for the file name to appear before going on to the e-mail and declaration. The view action on the attached file is never exercised. A broken address, a local path, or the wrong MIME type would go unnoticed. The licence tests are gaining the same kind of check, where the last ACTION_VIEW intent is taken from the outside intents and its data is fetched.

I'll tap btnView after the upload. Then I'll take the last ACTION_VIEW intent in t.outside, require the type application/pdf, and read the bytes at its dataString as ISO_8859_1, expecting them to start with %PDF. Loading the URL is deliberate. Asserting only the intent would pass even when the backend does not serve the file. The licences package gets a pdfHandedOut helper for this, but it sits in another package, so here I inline the same check rather than import it.